The RSSI-to-signal-bar scaling is duplicated. The sensor detail view and the discovery list each carry their own copy of the range bounds and the "0 means no reading" rule. The two copies can drift apart, so the same sensor could show different bar levels on the two screens. Both screens should derive bars from RSSI through one shared definition.

Right now SensorDetailView scales RSSI inline where it sets the strength on its SignalStrengthView. It treats 0 as no reading, so the bars are empty. Any other value gets 75 added and is divided by RSSI_GOOD - RSSI_MIN as a float. DiscoveryFragment declares its own RSSI_MIN and RSSI_GOOD (-75 and -35) and computes (rssi - RSSI_MIN) / range with the same zero check. The two agree today, but one side adds a literal 75 while the other subtracts a constant. That gap is exactly how they would diverge. I'll move the computation into a public static method on SensorDetailView that takes an int rssi and returns a float. The detail view calls it, and the fragment does too, after dropping its own constants and importing the view. A static function on the widget is less elegant than a utility class, but it avoids creating a new file, and the constants already live there.

Values outside -75..-35 still produce results below 0 or above 1. I'm not clamping, so behaviour stays unchanged. A test should pin 0 → 0, -75 → 0, -55 → 0.5 and -35 → 1, and confirm that out-of-band values pass through unclamped.